The bottom sheet for picking an airport city offers only a close button, a location area, and lists of hot, travel and all cities. It has no way to search for a city by typing, and nowhere to show which city is currently chosen. With a long city list that is slow, and it makes the screen harder to use. The sheet should gain a keyword input for filtering cities and a text element showing the selected city. Fragment code also needs typed, non-null access to both views, the same way it reaches the existing ones.

The binding class for this sheet wraps a LinearLayout root. It exposes btnClose, cityList, hotCityList, locationLayout and travelCityList. In bind() it looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to a search field or a current-city label, so the fragment has no handle on either until the layout and this class both have them.

The layout will get an AppCompatEditText with the ID etSearchKeyword and an AppCompatTextView with the ID tvCity. That means this class needs two new public final fields, two matching parameters in the private constructor, and two lookups in bind(). I keep the existing pattern of ordering fields, parameters and lookups alphabetically by ID. etSearchKeyword goes after cityList, and tvCity goes after travelCityList. I could look the views up by hand in the fragment with findViewById. That would break the typed-binding approach the rest of the class follows, and it would lose the missing-view check, so I am not doing that.

Because bind() treats every ID as required, both views must be present in every configuration of the layout. If a variant omits one, inflation will now fail with the "Missing required view with ID" message, even though it worked before. The constructor is private and is only called from bind(), so changing its signature does not break other callers. The two new AppCompat imports are needed. The other binding classes in this pass change in the same way and should be checked the same way.

Other work follows from this. The layout XML has to declare both IDs with the matching widget types. The fragment should filter the city lists from the search text and fill tvCity, though that logic still needs to be written or reviewed. A test should inflate the sheet and check that etSearchKeyword and tvCity are non-null and of the expected types. It should also confirm that bind() still succeeds for every layout variant.